The serializers for the recently played data, including the one for RecentPlaylistItem, are hard to read. They implement and return types whose names, such as ii2, d63, sw0, tw0 and da8, say nothing about their role. Anyone reviewing how playTime and the nested playlist info are written or omitted has to work out what each of those types is before reading the logic. The wanted outcome is that these serializers use descriptive names for the serializer interface, for child serializers and for the composite reader and writer. Encoding and decoding must behave exactly as they do today.

RecentPlaylistItem$$serializer implements ii2. Both typeParametersSerializers and childSerializers return d63 arrays, and childSerializers pairs x54.a for playTime with RecentPlaylistInfo$$serializer.INSTANCE for data. Deserialize opens the structure as an sw0. Serialize opens it as a tw0 and then casts to da8 to call w for the long at index 0 and x for the nested object at index 1. The logic is sound. The type names are what make it hard to follow, because you have to guess what each one is before the conditions mean anything.

The same unclear names recur in RecentPlaylistInfo$$serializer, RecentSongItem$$serializer and RecentPlaylistResponse$$serializer. I want to rename them consistently across the whole recent-data package, not just this one file. Otherwise the package ends up with two vocabularies for the same concepts. The mapping I'm using is ii2 to GeneratedSerializer, d63 to KSerializer, and sw0 to CompositeDecoder. The writer-side variable and the da8 casts also become typed as CompositeDecoder. That last part needs care. The value comes from encoder.c and is used for w, x, e and a, so I have to confirm that the CompositeDecoder declaration actually provides those members and is what encoder.c hands back. If it doesn't, the code does not compile. The declarations of the renamed types themselves live elsewhere and have to exist under these names before this file builds.

I'm keeping everything else exactly as it is. The descriptor, the x90.d0 return from typeParametersSerializers, and the child serializer entries stay the same. The omission rules stay the same too. playTime is written only when e(descriptor) holds or it is non-zero. data is written only when e(descriptor) holds or v13.V finds it different from a freshly built RecentPlaylistInfo(). I'm not touching names like v13, x54, mi7 or a91 in this pass. Widening the scope would make it harder to check that behavior is unchanged.

The edge cases are the baselines. A playTime of exactly 0 must still be dropped. A data value equal to whatever the no-argument RecentPlaylistInfo constructor produces must still be dropped unless e(descriptor) holds. These are the places where a careless edit could flip a condition, so I'll read both if statements again after the rename.

A test should round-trip a RecentPlaylistItem with a non-zero playTime and populated playlist info, and check that decoding gives back an equal object. It should also encode an item with playTime 0 and a default RecentPlaylistInfo, and assert that both fields are absent from the output. Finally, it should decode input that lacks both keys and check that the result has the default values. Running the same checks against RecentSongItem and RecentPlaylistInfo would show the rename across the package left their encoding unchanged.